The Pas Yisroel fragment's setup code carries small untidiness. A redundant local alias for the request queue sits next to the mQueue field, and there are stray doubled parentheses around the saved state argument. Tidy it so the queue is referred to consistently and the code reads cleanly, with behaviour unchanged.

Right now the fragment builds the Volley queue with a chained assignment. It stores the new queue in the field mQueue and also in a local called queue. Later the string request is enqueued through that local. Both names point to the same object, so the alias adds nothing. It also invites confusion, since the field is presumably what other code uses, for example to cancel requests when the fragment goes away. That usage still needs a check. I'm dropping the local and using mQueue for both the creation and the add call. That way there is one name for one object. Keeping the local and not the field wouldn't work, because mQueue likely has readers elsewhere.

The call mWebView.restoreState has an argument wrapped in needless extra parentheses. I'm removing them. It's purely cosmetic.

Nothing changes at runtime: the same queue gets the same request, and the web view restores from the same bundle. No new test is needed. The existing load path, both the fresh load and the restored state, should behave exactly as before.